The Realm queries in the gym program plan screen, and in the other program screens, call query methods by short, unclear names such as f0, r0, S1 and p0. A reader cannot tell which filter each call applies, or whether it returns one object or a result list. That makes it hard to check that the right program's local day and user program are loaded, and that the right rows are cleared. These calls should use the readable Realm query API names, and the queries should behave exactly as they do now.

In this activity, localDay is loaded by matching programId and taking the first hit. userProgram is loaded by matching both programTypeInt (the Workout value) and programId, also taking the first hit. In the three transaction branches that save a day group, the code queries GymProgramDayLocal rows whose programId is not the current one, collects them, and calls w() on the result before insertOrUpdate(localDay). Going by how they are used, f0 works as equalTo, r0 as findFirst, p0 as findAll and S1 as notEqualTo. The short names hide this, and S1 in particular is easy to misread as an equality filter. That would invert which rows the branch clears.

I am mapping each short call to its standard RealmQuery name and changing nothing else. The null checks after findFirst stay. The trailing w() call stays as it is, because that one is on the results object rather than the query. The realmGet$/realmSet$ accessors are outside the query chain, so they also stay for now. Changing any of them is a separate step.

The same renaming is needed in the other places that query this data: the user program callback, both start-day fragments and the program list fragment. The program list fragment also uses z0 and e2, which become greaterThan and sort. A test should pin down several behaviours. It should check that the right local day is returned for a programId and that null is handled when none exists. It should check that userProgram matches on both type and id. It should also check that saving a day group keeps only the current program's GymProgramDayLocal, while rows for other programs are cleared.